In the chat file list, documents are grouped by day. When a day has exactly two documents, the first one also gets the dark bottom line that should only close a group, so the group looks split in the wrong place. A first row can also keep a dark line from an earlier binding. Only the last document of each day should end with the dark line. Every other row should show the normal light divider.

In `FileListAdapter`'s binding, the loop over `category` (the start positions of the day groups) colours `vBottomLine` with `item_press` when the next group starts at `position + 1`. When the row starts a group, it first checks that condition and breaks. It then has an extra rule: for position 0, if `category[m] == 2`, the line turns dark. That marks the first row of a two-item first group as a group end, which is the bug. The check should compare against 1, the same "next group starts right after this row" test. The group-start branch also never sets the light colour, so a row that held `item_press` before can keep it. I'll set `c_dbdbdb` there before deciding. I'm not building a wider reset because this branch is where the date header is decided anyway. Whether rows that don't start a group need their own reset still needs a look.

For rows that don't start a group, I'll break out of the loop once the dark line is set, so later iterations can't touch that row again. A test should add a second document to the first day. It should then assert that the first document's bottom line is `c_dbdbdb` and the last document's is `item_press`.